The save and load helpers in UtilClass open a file stream for the file the user picks, but they never reliably close it, above all when serialization throws. That leaks file handles and can leave files locked or half-written. Both streams should always be closed.

Right now the save path creates a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, then writes and flushes the object. The load path does the same with a FileInputStream and ObjectInputStream before readObject. Neither stream is tied to the block's lifetime. If writeObject or readObject throws, or if the code never closes the stream, the file descriptor stays open until garbage collection gets to it. I'll switch both blocks to try-with-resources and declare the file stream in the resource header, so it closes on every exit path. The existing catch clauses can stay as they are.

I'm declaring only the file stream as the resource, not the object stream. Closing the underlying stream releases the handle. On the save side, flush is already called before the block ends, so buffered data gets written out. Other helpers in the project probably follow the same pattern and may need the same change. A test should save an object, reload it to check the round trip, and confirm the file can be deleted or reopened right away, including after a failed read.